On the standard cost calculation record edit form, clicking the delete toolbar button removes the record before the user answers the confirmation prompt. The prompt warns that related BOM-tree dimension records are deleted too. Deletion should happen only when the user confirms with Yes.

Today the item-click handler checks for "bar_delete" and opens a confirmation dialog. The dialog warns that deleting this material-dimension record also deletes all related BOM-tree records, and its callback id is "confirmClose". Nothing stops the original click event, though, so the standard delete probably runs right away and the prompt only appears after the fact. Answering No then has no effect.

The simplest fix is to call evt.setCancel(true) inside the "bar_delete" branch before the dialog is shown. That suppresses the default action, and confirmCallBack becomes the only path to deletion. I'll also reword the comment to say this. I still need to check that confirmCallBack, on Yes, actually invokes the delete operation itself. If it only relied on the default action carrying on, cancelling would leave Yes doing nothing. A test should pin down that No or dismissing the dialog leaves the record and its BOM-tree records untouched, and that Yes deletes them. Other toolbar items should behave as before.